The profile screens test in ProfileSearchScreensTest never opens the page that shows a newcomer what they still need to do to become a formal user. That page could break without any failure. Add coverage that confirms it opens under the right title and shows its requirements and apply button.

ProfileSearchScreensTest walks through the profile screens one at a time. For each it opens an activity with TestSupport.open and uses waitShows to wait until the expected texts render. It already does this for the achievements screen, checking "我的成就", "添加成就" and "摄影圈". The become-formal screen gets no such check. I add one more block in the same style right after the achievements check, so the test keeps a single flow.

The texts to wait for are the hint "满足全部必需条件后即可申请", two requirement rows, "回答3个问题" and "拥有1位好友", and the "提交申请" button. I also assert that the activity title equals "成为正式用户". Those requirement strings only appear if the fixtures provide that exact state, so I still need to check that the server fixtures give these values. I also need to import BecomeFormalActivity.